When the consent form fails to load, for example with no network connection, the app immediately starts another load and keeps doing so forever. The main thread never goes idle. Failed loads should give up after a few attempts so the app stops spinning.

Right now the error callback in ConsentManager calls loadConsentForm() unconditionally on every load failure. There is no counter and no delay. When the failure is persistent, such as having no active network, each failure schedules another load, and the work never drains. I want a small cap on consecutive retries. The counter resets when a form loads successfully, so a later transient error still gets its retries. I'm choosing a bounded counter over adding a delay or backoff, because that is the smallest change that ends the loop. A delay alone would still retry indefinitely.

The test needs to pin down termination. I'll set the active network info to null so loads fail, then build a ConsentManager on an AppRedirection activity. Next I'll step the main looper one task at a time, capped at 100 tasks. Finally I'll assert the looper ends up idle. Under the current code that idle assertion should fail.